When a coroutine that is making an API call is cancelled, the network layer catches the cancellation as an ordinary failure. It logs a stack trace and returns an error result. Cancellation should instead propagate, so cancelled work stops cleanly and does not show up as spurious network errors.

Each request method in AssetsApiImpl wraps its Ktor call in a try with a broad catch of Exception. That catch dumps the stack trace, in some places after printing "Exception while executing network request", and returns ApiResult.Error via handleException or directly. Some methods nest two such blocks: an inner one around the request and an outer one around unwrapData. CancellationException is an Exception subclass, so a cancelled scope is caught by these blocks and turned into an Error value. The coroutine keeps running as if the call had simply failed, and callers may show or retry an error nobody asked for.

The fix I'm choosing is to catch CancellationException just before each Exception catch and rethrow it. That leaves every other failure path as it is. An alternative would be to check coroutineContext for cancellation inside the generic catch, but the explicit catch is clearer. The nested blocks need it at both levels, or the outer one would still swallow a rethrow from the inner one. The same pattern has to go into GenericApi and the other Api implementations. A test should cancel a job mid-request and assert that it ends cancelled, not with ApiResult.Error.